The item-list adapters mark nullability with an unclear annotation, `android.support.a.y`, imported from a package nobody recognizes. Readers and tooling can't tell what it means. The adapters should use the standard support-library `NonNull` annotation so the contracts of `onCreateView` and `onBindItem` read clearly.

In MessageListAdapter, the view holder's `onCreateView` return value and the `onBindItem` parameter are both tagged with `@y`, imported from `android.support.a`. The name is unclear. It is probably meant as a non-null marker, but nothing in the code says so, and lint or an IDE may not treat it as one. The same import and the same placement appear in every adapter that extends `ItemListAdapter`: MemberListAdapter2, ActivityAdapter, StudentListAdapter, UserListAdapter, WorksListAdapter, UserWithIdListAdapter, ChatListAdapter2 and MessageCommentAdapter. So I am switching them all together.

The fix is a direct substitution. I import `android.support.annotation.NonNull` and put it wherever `@y` was. I keep each annotation's position, whether it sits before `public`, between `public` and the return type, or on the parameter. That way no behaviour changes, because the annotations carry no runtime effect here. Alongside this, MessageCommentAdapter moves from `UserStore` to `UserDao` for `getUserById`. That class needs a check that the DAO exists and has the same signature. I should also check that no remaining file still imports `android.support.a.y`. A build plus a lint pass that shows the nullability warnings understood should cover it. I don't see a behavioural test to add.